The book-shortage tab fragment no longer builds against the shared base fragment and dialog helper. It declares its layout in a form the base class does not accept, and its three confirmation dialogs (delete a request, delete an answer, remove a followed request) pass argument names the confirm-dialog builder does not recognise. Bring the fragment in line with the current base-class contract and dialog parameters so the module compiles again and each dialog still shows the same message and confirm label and runs the same action.

The fragment supplies its layout by overriding a `layoutID` property. It builds its confirmation dialogs by calling `DialogUtil.buildBaseConfirmDialog` with the named arguments `mContext`, `inputText`, `msg`, `title`, `confirmText` and `onClickDone`. These names are probably out of date: `BaseVMFragment` now seems to want the layout through a `getLayoutID()` function, and the dialog builder seems to take `context`, `cancelBtnText`, `content`, `title`, `confirmBtnText` and `confirmFunction`. Other call sites in the project are being moved to these same names, for example `CleanCacheActivity`, `BookListTabFragment` and `CommentTabFragment`. So the cause is a mismatch with the shared APIs, not a fault in this fragment's own logic.

I could add compatibility overloads or keep the old names as aliases in `DialogUtil`. That would leave two conventions side by side, and the other callers are already being updated, so I rename the arguments at each call site. For each of the three dialogs the mapping is direct. `msg` becomes `content`, `confirmText` becomes `confirmBtnText`, `onClickDone` becomes `confirmFunction`, and `mContext` becomes `context`. The empty `inputText` moves to `cancelBtnText`. I still need to check how the builder treats an empty cancel label, because it may default, hide or blank the cancel button. The confirm lambdas stay the same: they call `deleteOneBookHelp`, `deleteAnswer` or `cancelAttentionBookHelp`, observe the result, and remove the book from `bookShortageAdapter`.

To check the change, the module must compile. Beyond that, a UI or instrumentation test should confirm three things for each dialog: it shows the passed message and confirm label, confirming calls the matching view-model method, and the item leaves the adapter. The cancel-button behaviour with an empty label needs a look as well.